When a card registration or deregistration result arrives while the current navigation graph lacks one of the card screens this task checks for, the app crashes with an IllegalArgumentException ("No destination for … was found in …"). The result handling should never take the app down just because a screen is absent from the graph. It should treat a missing screen as "the user is not on it" and show the normal toast or alert. This matters because a background network result should not crash whatever screen the user happens to be on.

In CardRegisterResultTask, the result callbacks decide which message to show by comparing act.navController.currentDestination with nodes looked up through graph.findNode using raw ids such as 2131363064, 2131363075 and 2131363065. Each lookup is followed by a throw of IllegalArgumentException if findNode returns null. That turns a missing node into a crash, even though the lookup only feeds an inequality check. When the graph in use does not contain that destination, the user cannot be on it. So the question "am I on this screen?" already has its answer, which is no.

I plan to drop the throw and keep the nullable result of findNode. Comparing currentDestination with a null dest is then simply unequal, and the flow falls through to the message branch: showToastNotCancelForZalbenixJoin, the first-time toast, or showAlertDialogPopupWithTitle. I considered keeping a guard or returning early instead, but that would hide the user-facing message, which is the opposite of what is wanted. The same pattern should go at every lookup site in this file and in NfcActionTask's destination checks, which get the same treatment. Other code that uses this lookup-and-throw idiom still needs a look.

One edge case is when currentDestination is itself null while a node is also missing. The two values then compare equal, and the message is skipped at that level, which seems acceptable. A test should build a graph that lacks each id and confirm that a result is handled without throwing and that the expected toast or dialog appears. It should also confirm that being on one of the three checked destinations still gives the shorter deletion message.